MediaTest checks system.media.checkPermission by building a bare BridgeManager by hand. It overrides registerModules, sets the metadata and app info itself, and calls invoke directly. That skips the path a real card takes: a card page loaded in a CardView, calling invokeFeature from script, in a process started the way Android starts it. The test should drive the feature from a running card's script instead. It should still show that the storage check answers 201 before a grant, success after a grant, and 201 again after a forbid. That way the test covers the wiring a card actually goes through.

Today MediaTest starts the card process with ProcessStart.start(app, ":card"). It then builds an anonymous BridgeManager with registerModules stubbed out and feeds it the feature metadata from MetaDataSet and an AppInfo3 parsed from a package-only JSON. A helper check() calls features.invoke("system.media", "checkPermission", ...), asserts the synchronous return is null, then idles the main looper and polls a queue of Response objects until an answer shows up. The assertions compare codes: 201, then Response.CODE_SUCCESS, then 201. None of this goes near a card page or the JS runtime, so a break between invokeFeature in script and the bridge would go unnoticed.

ClipboardTest now carries a package-private show(pkg, pageJs) helper. It writes a minimal card package (manifest, app.js, card/index.js), binds JsService, hosts a CardView in an activity and loads the card URL. It also has waitFor(view, script), which runs the main looper until a script expression is true. CardGeolocationTest is moving onto the same helpers. I use them here rather than copying the setup, so all the feature tests load cards the same way.

The page script keeps a codes array and defines a global check() that calls invokeFeature('system.media', 'checkPermission', null, cb), with cb pushing r.code. The script calls check() once at load. The first wait is for codes.join() === '201'. After store.grantPermissions for READ_MEDIA_IMAGES, I need the card to ask again. I evaluate "check() || true" through waitFor. check() returns undefined, so the "|| true" makes the expression true on the first pass and the call happens once, from inside the card. Then I wait for '201,0'. After denyPermissions with the forbid flag, I trigger check again and wait for '201,0,201'. Joining the whole history pins down two things: each request is answered exactly once, and the answers come in order. A duplicate or missing callback would break the string match.

I'm relying on the success code being 0 when read from script. The old test compared against Response.CODE_SUCCESS, and I'm assuming that constant is 0. That needs a check against Response before I trust the expected string.

The permission service binding also has to change. Now that the JS service is bound too, the catch-all setComponentNameAndServiceForBindService is no longer enough for RemotePermissionService. In this test show() runs after the permission binding, and show() registers JsService through that same catch-all setter, so the two registrations would collide. I switch to setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for RemotePermissionService, so each bind resolves to the right binder. The platform permission grant for READ_MEDIA_IMAGES on SDK 35 stays as it is. The assertions collapse to assertTrue on waitFor results.

Imports shrink to match. BridgeManager, MetaDataSet, Response, AppInfo3, BridgeState, JSONObject, ShadowLooper and the concurrent queue types go, and CardView and assertTrue come in. The test's contract stays the same: the check asks the permission service for the SDK-appropriate storage permission, and the answer follows grants and forbids in the permission store. It is now exercised through a real card page. One edge case: waitFor treats a script error as false, so a typo in the page script would show up as a timeout after its 20-second limit rather than a clear error.